Throughout the Compose UI code, including WeatherUiUtils, the code that checks whether a remembered slot holds nothing yet compares against an unclear field, zx0.a. Its comments repeat that name, which tells a reader nothing about what the sentinel means. The comparisons should name the Compose runtime's own empty-slot marker, so that the remember-or-rebuild checks read as what they are and keep following the runtime's definition. Behaviour must not change. The same rename should apply to both the Kotlin and the Java call sites.

In WeatherUiUtils, every remember-style block follows the same pattern. It reads composer.rememberedValue() and compares the result by identity (===) against zx0.a. When the inputs changed or the slot holds that sentinel, it builds a new value and stores it with updateRememberedValue. Otherwise it reuses the stored one. This covers the lz5 focus state gated on (dirty and 0x380) == 256, the cx9 transformed text, and the two places that fall back to qs.b(composer) for the interaction source. zx0.a plays the part of the composer's empty marker, but nothing in its name says so, and the comments refer to it by that name as well.

I will compare against Composer.Empty in Kotlin and Composer.Companion.getEmpty() in Java, and change the comments to match. I am not adding a local helper such as an isEmptySlot function, and I am not keeping zx0.a as an alias. Either would keep a second name for the same sentinel. Referring to the runtime's marker directly makes the checks self-explanatory. Identity comparison stays as it is. The change holds only if Composer.Empty is the same object zx0.a pointed to, and that still needs a look. The Java sites type the local as ko, so I also need to confirm the getter's type is assignable to ko or relax those declarations.

The change has to reach every file that uses zx0.a, not just this one. That includes DetailDailyItem, rememberActivityResultLauncher, rememberListState, WidgetUiUtils, and the Java content lambdas. After that, zx0.a should have no references left. A test should pin down that on first composition the factory runs once and stores its value. It should also check that on recomposition with unchanged inputs the same instance comes back, and that a changed input, such as a different interaction source, rebuilds the value.